In a video call the participant list can show a stale user tile. When the session connects, the user's entry is not rebuilt once the user starts publishing, and the grid of the user plus two or more others can come out wrong. The list should start once the user publishes, put the user first, then show each subscribed participant, and follow joins and leaves.

Today `searchResults` is a plain `map` over the `subscriberList` StateFlow. It builds the user's `VideoCallItem` first, then one item per subscriber. In `onConnected` I set `publisher.value`, call `session.publish`, and then assign `subscriberList.value.toList()` to force a refresh. That assignment does nothing useful, because a StateFlow skips values that are equal to the current one, and a copied list with the same subscribers is equal. So the publisher change never reaches `searchResults`, and the list is built without regard to whether the user is publishing yet.

I don't want a better trick for re-emitting the list. I'd rather make the publisher a real input. I'll combine `subscriberList` with `publisher.asFlow()` and ignore the publisher's value inside the lambda, so a new publisher recomputes the list. The `toList()` nudge then goes away. `asFlow` probably emits only once the LiveData holds a value, so the list probably stays empty until the user publishes, and I'll update the doc comment to say so. After that, every subscriber change still recomputes the list.

The test should join with two others and wait for the recycler to reach four items: the active speaker's page plus a grid of the user and both others. It should then disconnect one of them and wait for one item, and then check that the main name still drops the last one who leaves.